In the canceled-orders list, an order with several destinations shows all its end addresses run together on one line, for example "A" and "B" become "AB", so they are hard to read. Each destination should appear on its own line. A row should also not crash when an order has no start or end place data.

Right now the bind code parses the order's startPlace string as a JSONObject and its endPlace string as a JSONArray on every bind. It then appends each entry's address to endAddress with no separator. When a field is missing or empty, the parse probably returns null, and calling getString or size on that null would throw and bring the list down. The fix is to put a newline before every address except the first. That gives "A\nB" for two addresses and one line for a single destination. An empty array still gives an empty string.

I also guard against nulls. If orderObjStart is null, the start field shows an empty string. The loop condition checks that orderArrEnd is not null, so a missing array gives an empty end field. I'm keeping the parse-on-bind structure because caching it would be a separate change. The comment explaining the join needs updating to match. A test should cover these cases: two addresses joined by one newline with no trailing newline, a single address, an empty array, and null start and end strings all giving empty text.